Tapping the header of the social appointments section on the staff details page misbehaves. The section does not reliably expand or collapse, and the arrow ends up pointing the wrong way. One tap should toggle the section exactly once, and the arrow should match the resulting state.

In the click listener, rotateArrow is handed AppUtils.toggleViewAnimated(relStaffDetailsSocialAppointments1, contentHeight) twice, once for each angle argument. That call is not a pure query. It starts an animation and flips the view, so every tap toggles the panel twice. The two results probably disagree, which means the start angle (180 or 0) and the end angle (360 or 180) come from opposite states. The panel tends to land back where it started, or mid-animation, and the arrow rotation does not match.

I'll call toggleViewAnimated once, keep its boolean in a local `expanded`, and derive both angles from it. A separate getter for the visibility state would be another option, but reusing the toggle's own return value keeps the arrow in step with the state the toggle reports. It also needs nothing new in AppUtils. A test should check that a single tap triggers exactly one toggle and that the arrow angles follow the returned value.